The theater layout screen keeps its parsed layout entry in a field named `bClassesVORef`. That name says nothing about what the field holds. It looks like a leftover from a "classes" screen, yet it holds a `TheaterVO`, the last entry of the parsed theater layout response. The full-screen button, the seat button and the landmark label all depend on it, so a misleading name makes those null checks and the token-note handling harder to follow. The field should be renamed to say it is the theater entry. Behaviour must stay exactly as it is today. Similar stale names elsewhere in the app are being cleaned up alongside.

Today the activity declares `TheaterVO bClassesVORef` next to `currMovieVO` and `currShowVO`. When the layout response is parsed, the field is set to the last element of `theaterlayoutArr`, and only when that list is non-empty. If the list is empty, the field stays null and the server's message, if any, is shown as a toast. The click handler then uses the field in two places. The full-screen button opens `TheaterLayoutFullScreenVC` only when the entry exists and has advance-token notes. The seat button navigates when notes exist, shows a "No AdvanceToken Message" toast when they don't, and does nothing when the entry is null. The landmark label is filled from the entry's address.

The problem is purely readability. "bClasses" suggests balcony or seat classes, but the value is a `TheaterVO`. Anyone reading the null checks has to go back to the declaration to learn what is being guarded. The comment in the empty-result branch of the response handler also repeats the old name, so it carries the same confusion.

I'm choosing a straight rename to `theaterVORef`. It keeps the existing "VORef" suffix so it sits alongside the other VO fields, and it adds the type's meaning. I considered restructuring more, for example collapsing the redundant `theaterVORef != null` test inside the full-screen branch, which is already guarded by the outer check. I'll leave that alone. Removing it doesn't change behaviour, but mixing logic tweaks into a rename makes the change harder to review. The same goes for the asymmetry where full-screen ignores the tap silently while the seat button shows a toast; that stays as it is.

Everything that touches the field has to move together: the declaration, both button branches in `onClick`, the assignment in the response handler, the address read and the `equals("")` check, plus the comment that says the field "stays null". The field isn't marked private, so I should search the project for any outside reference to `bClassesVORef` before renaming. Probably there is none, but it needs a look. Intent extra keys such as "fullscreen", "IsAdvToken", "AdvToken", "Details" and "City" must not change, because receiving activities read them by those names.

On edge cases, nothing moves. An empty result still leaves the field null and both buttons inert. An entry whose notes are null still blocks navigation in both branches. An empty address still yields ": " on the landmark label. The same cleanup is happening in sibling classes: `moviearray_sort` in the theater list, `locList` in the ID-proof and support pop-up adapters, `theaterlayoutActivity` in the seat-confirmation cancel task, and `thumburl` in the movie info screen. Those are separate files and don't affect this one.

A test doesn't need to cover the name itself. It should pin down that behaviour is unchanged. With an empty parsed list, neither button starts an activity. With an entry that has notes, both buttons start their activities and pass the token extras. With notes missing, the seat button shows the toast and the full-screen button stays silent. The landmark shows ": " plus the address, or ": " when the address is empty. Compilation across the project confirms no reference was missed.